The argument key constant in ItemFragment is misspelled as POSITON. It sits beside a correctly spelled SCALE key, which makes the code harder to read and to search. Other classes in the app are getting the same cleanup of misspelled or unclear names. The fragment should behave exactly as it does now.

ItemFragment stores its page index in the arguments Bundle under a private constant named POSITON whose value is the string "position". newInstance writes it with putInt, and onCreateView reads it back with getInt. Only the Java identifier is misspelled. The Bundle key string is already correct, so renaming the constant to POSITION changes no stored key. The carousel pages still receive the position and scale they always did. I'll keep the string value "position" exactly as it is rather than touch it, since it is the actual key.

The constant is private, so the only uses to update are the put in newInstance and the get in onCreateView. Other references within ItemFragment still need a quick search. No outside code can depend on the name.

This goes with similar renames elsewhere. StartActivity gets firstLaunchMarker and healthCode in place of the shadowed xy, and ChargingScreenActivity gets bg_list and setBgList. A test only needs to check that a fragment built by newInstance reads back the same position and scale.